Some local names in openStream are confusing to read. The created web view is held in a variable named createWebView, after the method that returns it. The general exception handler names its exception e2 when e is the usual name. Rename these for readability, with no change in behaviour.

In openStream, the result of webViewPool().createWebView(this, uri, true) is stored in a local called createWebView and then handed to bringToFront. The name reads like a function, not a view. The second catch block binds its exception as e2 and uses it for Logger.error and showWebViewError. The suffix is unnecessary, because each catch parameter has its own scope. I rename the local to webView and the exception to e. The AndroidRuntimeException branch already uses that name, so the two handlers will match.

The renames are purely local. Control flow does not change. Both failure paths still show the error on Main and return. Only the general path logs "WebView error". No other code can refer to these locals. The same kind of naming cleanup applies to ViewportUpdateCoroutine.invoke, where the PortalView parameter should be called view instead of controller. Probably no test change is needed. Any existing test should only confirm that both catch paths still return early and that only the general one logs.